The quiz tests check that questions and options show up in their lists. They never check that the "no data found" panel stays hidden when questions do load, that the "view answers" button stays hidden until the quiz is submitted, or that a question without a picture leaves no empty picture area in the answers list. A screen could show stray or contradictory parts and still pass. These states should be pinned down.

Today the BSc academic test reads the first row's texts and checks the scurvy question and "Vitamin C". The nursing test checks that the pH question is listed and that pressing next with no choice gives the toast. The answers test checks the score toast and the square-root question in row 1. None of them looks at visibility. The only visibility check is the GNM case, which waits for layout_noDataFound to become VISIBLE. Nothing covers the opposite case, where data is present and the panel must be hidden. A layout that leaves the empty-state panel visible over a filled list, or shows button_viewAnswers from the start, would pass unnoticed.

I want to assert View.GONE exactly, not merely "not visible". INVISIBLE would still take up space and push the list around, which is the very thing to catch. I'll add checks for layout_noDataFound on the BSc and nursing screens, for button_viewAnswers on the nursing screen before submission, and for layout_quesImage in answers row 1, whose question has no picture. That last check needs the row view itself, not just its texts, so I'll use a row lookup next to rowTexts. If any of these checks fail, the quiz activities or adapters will probably need to set these views to GONE explicitly. That still needs a look.